The company dot pager header builds its pages only on the first call. When setData arrives later with a different number of field groups, it keeps the old pages. With fewer groups, the saved page index can point past the end of the list, and setting the title throws IndexOutOfBoundsException. With more groups, the extra groups never get a page. The header should rebuild whenever the group count changes, show the right number of pages, and return to the first page and its title. The sibling contact and opportunity pager headers need the same behaviour.

Today initPagerViews only builds pages when viewList is null or empty. After that it just calls adapter.notifyDataSetChanged, so the page count stays at whatever count came first. setData loops over viewList and calls view.setData(bean, i) for each page, which assumes getFields() has at least as many entries as there are pages. It then sets the title from getFields().get(pageIndex). pageIndex carries over between setData calls, so if the user was on page 2 and the next data has two groups, the title lookup throws.

I'll change the guard so pages are rebuilt whenever viewList.size() != count, and keep only the adapter refresh when the count matches. Clearing viewList while the adapter still lists those pages and the pager still holds them is risky. So I detach the adapter before clearing, rebuild, then attach the adapter again and notify. The other option is to change the adapter's count in place, which ViewPager tends to handle badly when pages vanish. Resetting pageIndex to 0 keeps the title lookup in range and points the dots at the first page. Setting firstLoad back to true lets the new page 0's first height report reach the host again, so the header resizes to the new content. One edge case needs a look: the old guard tested viewList == null, but clear() is called straight away, so a null list would still fail. Whether viewList can ever be null probably needs checking.

The contact and opportunity headers use the same build-once pattern and get the same rule. The opportunity header has no firstLoad handling there. Tests should feed setData three groups, move to page 2, then feed two groups. They should check that there is no exception, that the title is group 0's, that there are two pages, and that a host height callback arrives. A call with the same count should keep the current page.